The print dialog works, but its code is misleading enough that maintaining it is risky. The button that opens help is named as if it opens a preview, and its handler as if it opens printer settings. The page-range section is built by a method named for copies. The public getters that PrintController uses to build the printable area are named by letter instead of by which margin they return. The tray and paper-size arrays hold each other's data under swapped names. I want every name to match what it holds or does, with no change in dialog behaviour.

Today `PrintDialog` works, but several names describe something other than what they hold. `previewButton` is a `HelpButton`. Its click goes to `openPrinterSettings()`, which only calls `printController.showHelp()`. `addCopiesSection` builds the page-range part of the general tab: the range caption, `pageRangeRadio`, and the start and end spinners. Copies are handled separately by `addCopiesSpinner`. Inside it, the caption is called `colorCaption` and the panel `copiesPanel`. In the printer section the panel is `printer1Panel`, although there is only one.

The worst case is the media arrays. In `fetchMedia`, the result of `getTrays` goes into `paperMedia` and the result of `getSizes` goes into `trayMedia`. The populate code then fills `trayCombo` from `paperMedia` and `paperSizeCombo` from `trayMedia`, casting those entries to `MediaSizeName` for the `MediaSize` filter. The two swaps cancel out, so the combos get the right contents. Still, anyone who fixes one side alone will break the dialog. I'll swap both sides together, so `trayMedia` gets `getTrays` and feeds `trayCombo`, and `paperMedia` gets `getSizes` and feeds `paperSizeCombo`. I'll also reorder the field declarations and the nulling in `dispose()` to match. The `debugMode && i == 0` loop conditions and the `MediaSizeName` cast stay as they are, now pointing at the sizes array they were always meant for.

The getters `getScaleA` through `getScaleD` are public, and `PrintController` uses them as margins in `createPrintableArea` and in the image-area calculation. A is the left edge, B the top, C is taken off the width, and D off the height. I'll rename them `getLeftMargin`, `getTopMargin`, `getRightMargin` and `getBottomMargin`, following exactly that use, and update both spots in `PrintController` at the same time. Each getter still calls `readScaleValues()` and returns the same `scaleX` field. I'm leaving the underlying `scaleA`–`scaleD` fields and `scaleSpinnerA`–`scaleSpinnerD` alone for now. Renaming them touches much more code, and the public surface is what matters to callers. I could keep the old getters as deprecated delegates, but I would rather callers break at compile time than keep two sets of names alive. Any other caller of the old getters still needs a look across the project.

`openPrinterSettings` is protected, so a subclass might override it. Before I rename it to `showHelp` I need to check for overrides, or the override would silently stop being called. The same goes for `addCopiesSection`, although it is private, so that rename is local. The listener wiring for the help button has to change in both the registration method and `dispose()`. So does the `ae.getSource().equals(...)` check in `actionPerformed`, which must compare against `helpButton` and call `showHelp()`. The `debugMode` fall-through after it stays the same.

Nothing here should change what the user sees or what gets printed. Component names still come from the same `strings[...]` entries, so lookups by name in tests or layouts are unaffected. The button panel adds the help button in the same position.

A test should pin the behaviour that the renames could most easily break. With a controller stub whose `getTrays` and `getSizes` return distinct arrays, the tray combo should contain the default tray followed by the tray entries. The paper-size combo should contain only the size entries that `MediaSize` recognises. Setting the four margin spinners to distinct values should make `getLeftMargin` through `getBottomMargin` return them in the order `PrintController` expects. Clicking the help button should call the controller's `showHelp`.